ActivityUtils has too many overlapping ways to do the same thing. Screens open a fragment in the generic host activity through startStackActivityByName, startActivityWithFragment, startFragmentByClass, startFragmentWithClass or launchFragment, and show a text toast through showTextToast or showToastRes. Callers should all use one consistent name for each of these actions, so the code is easier to read and the duplicate helpers can be retired without changing what any screen does.

In this fragment, showSidebar warns the user about missing binder privileges through ActivityUtils.showTextToast, passing the formatted string. Two other places open a fragment in the host from ActivityNavigator.getActivityClass(8) through startStackActivityByName: ToolsFragment, with the annotation config args, and SignerSelectFragment, with the wrapped BinderFileVO. The other fragments are moving to startFragment and showToast at the same time, so these three calls should move too. Otherwise the old names stay in use and cannot be removed.

I am only swapping names and keeping the argument lists exactly as they are. That means ActivityUtils still needs a startFragment overload that takes a class name string and a showToast overload that takes a CharSequence. The string form of startFragment already appears in other callers. I still need to check that the new names behave the same as the old ones, with the same flags and the same way of building the intent, and that no caller anywhere still uses the old names before they are deleted. A test should confirm that the tools and signer-select screens still open with their extras, and that the privilege toast text still includes the binder title.